Several Robolectric room tests open the room's manage panel and click an entry in it: admins, lock/unlock, screen manage. They are flaky when the machine is busy. The manage panel's items sometimes are not in the recycler view yet when the test looks for them. The test then never clicks the entry and fails later with a confusing error. These tests should reliably find and click the entry even under load.

Today openAdminsAsOwner gets the manage dialog's recycler_view and loops once over its children. It clicks the child whose text_view matches chat_room_bottom_more_admin, then idles the main looper for 2 seconds and looks up "RoomAdminDialog". The panel's item list is probably diffed off the main thread, so a single pass right after the dialog appears can find no children. In that case nothing is clicked and the lookup returns null, far from the real cause. A fixed longer idle before the loop would not help, because the work is not on the main looper; real wall-clock time has to pass for the background diff to post back.

So I'll poll. Each round sleeps 50 ms, idles the main looper for 50 ms, then scans the children and remembers the matching view instead of clicking inside the loop. The loop stops as soon as the item is found or after 600 rounds. Once the loop ends I click the item outside it. If it never appears, item stays null and the click throws a NullPointerException right at the lookup, which points at the real cause. Thread.sleep means the method must declare InterruptedException, and so must its callers. The same polling goes into the lock, screen-manage and welcome-message tests, which share this pattern. The welcome test also needs an import of android.view.View.